The leave request screen depends on callback and thread helpers with generic names, such as WorkflowBindCallback, WorkflowFirstCallback and LeaveInitThread. These are hard to trace back to this screen and may be shared with other screens. The screen should get its own clearly named, screen-specific helpers for loading its workflow data, for handling approvers, and for its initial load. Its behaviour should stay as it is today.

The leave add activity does three things through generic helpers. It posts to the workflow endpoint (w_ip plus http_workflow) and handles the reply with a WorkflowBindCallback. After the date fields are filled in, it starts a LeaveInitThread. When an approver picker returns, it posts again and handles the reply with a WorkflowFirstCallback. The names say nothing about which screen owns them. Other screens probably use the same names for their own workflow calls, which makes the flow hard to follow and tangles the activities together.

I'll change these call sites to LeaveAddWorkflowCallback, LeaveApproverCallback and LeaveAddLoadThread. Each one still takes the activity, as before. The request parameters, URLs, picked date fields and the imageQuota reset all stay as they are. The new classes have to exist with the same behaviour as the ones they replace. The old classes may still be used elsewhere, so I need to check before deleting them. A test should confirm that the form still binds its workflow data and date fields, and that picking an approver still triggers the follow-up request and updates the form.